The change handlers that react to editing an event template on an event-to-transport link are full of nested casts. Each one reaches the parent panel by casting the context to ViewerContext, casting its parent context to PanelContext, and only then calling the panel. This clutters every line, hides what the handler actually does, and breaks if the context types are rearranged. The context accessors now return the right types directly, so the handlers should call them without casts. What the handlers do should not change at all.

Today, when not initializing, the handler takes the edited field's presentator and the "sendInJournal" presentator, updates the main object, and reads the Event2TransportExt from the parent context. It sets sendInJournal from the template, refreshes both fields by property name, rebuilds or clears the tuning values, and calls updateUI on the panel. Every one of those panel and object accesses goes through ((PanelContext)((ViewerContext)getContext()).getParentContext()). The casts exist only because getContext() and getParentContext() used to return more general types.

Since the accessors now carry the concrete types, I drop the casts and call getContext().getParentContext().getPanel() directly. I keep the single cast to Event2TransportExt on getObject(), because the parent's object is still generic. Adding a local helper to fetch the panel would also shorten the lines. I don't do that, because sibling handlers such as the 4group variant, ThreeShiftChange, RouteRsShiftChange and TrackAll get the same plain inline rewrite, and the files should stay consistent. The ViewerContext and PanelContext imports may end up unused and probably need tidying.

The edge cases are unchanged. A null et still skips the flag update but leaves the field refreshes in place. The initializing guard still protects stored values when an existing link loads. The mechanical check is that the project compiles with every cast removed. A behavioural test should confirm the existing behaviour of selecting a template: it sets sendInJournal, refreshes the presentators by property, and sets or clears the tuning values.